Several names in the video list screen say the opposite of what the code does. The sliding-menu handler called "closed" is wired as the opened listener and the "opened" one as the closed listener. The host-activity callback is called "retry" but fires after every hot-list load. "reloadNewest" also reloads hot. The log switch shares its name with the fragment class. The file logger's "append" method wipes the file. Anyone reading or extending this code is misled. I want names that match behaviour, and nothing in the app's behaviour should change.

Today VideoListFragment holds a boolean constant named VideoListFragment, the same as the class. Every lifecycle log call checks it. The comment above it already says it is always true. It is only a logging switch, so I am renaming it LOG_ENABLED. The value, the TAG and the log calls in onAttach through onDestroy stay the same.

The menu wiring is the most confusing part. The field menuClosedListener holds a ReloadCallback built from MenuClosedHandler, and onCreateView passes it to setOnOpenedListener. Its onReload re-enables sliding on the menu. menuOpenedListener holds a CloseCallback built from MenuOpenedHandler and goes to setOnClosedListener. On the newest page (index 1), with audio not selected, it turns sliding off. One option is to swap only the field names and registrations. That would leave each handler class named for the wrong event. Instead I am moving the bodies: MenuOpenedHandler becomes the ReloadCallback that enables sliding, and MenuClosedHandler becomes the CloseCallback that disables it on the newest page. The fields and their setOn…Listener calls then line up by name. The same code still runs on the same events. Both handlers still log "menu onOpened!", and I am not changing that log text here. I am adding a note to MenuClosedHandler so the mismatch is visible.

The host callback is next. onAttach casts the activity to RetryListener, and HotDoneTask calls onRetry after the hot list finishes loading. That covers every hot load, not only a retry after an error. MainScreenActivity uses it to offer the follow guide when the visible list is empty. I am introducing HotListLoadedListener with onHotListLoaded. The fragment field becomes hotListLoadedListener, and MainScreenActivity and HotDoneTask move to the new names, along with their comments. The old RetryListener interface probably has no other users once these move, but I still need to check that before removing it. The ClassCastException text in onAttach still says "must implement VideoListener". That message already names neither interface correctly. It is worth correcting, and at the least I should check it.

reloadNewest calls loadHot(false) and then loadNewest from the current newestOffset, and its doc comment already apologises for the name. I am renaming it reloadHotAndNextNewest. Its callers are NetErrorRetryListener, VideoListPageChangeListener and TitleBarClickListener, and they must follow. The method body does not change, so the net-error retry and the lazy newest load behave as before. In FileLogger, appendLog calls resetLogFile, which leaves only the new message in the file, so it becomes overwriteLog. I still need to find every caller in the project and update it. Some callers may expect appending and be wrong today. I am noting that, but this rename does not change what they get.

For edge cases, this rename fits only because it changes no behaviour. The fragment still requires a MainScreenActivity host, because onCreateView casts getActivity() directly. The order of listener construction in the constructor does not matter, because each handler only stores the fragment. Some callers may sit in code outside the build I compile, and those would break on the renamed methods. A full project build will surface them.

Tests should check that behaviour is unchanged. When the menu opens, sliding is enabled. When the menu closes on the newest page with audio not selected, sliding is disabled. When it closes on the hot page, sliding is left alone. A finished hot load calls onHotListLoaded on the activity, and the follow guide appears only when the menu is hidden and the visible list is empty. Tapping the net-error view triggers both the hot load and the next newest page. overwriteLog leaves the file holding only the latest message.